The SDK version checks in the owner certification screen compare against bare numbers (3 and 19), so it's hard to tell which Android releases they mean. Make these checks say which platform versions they target, with the same behaviour as now, so maintainers can read and review them.

Two checks in this fragment gate on API level with literal integers. The bottom-sheet dialog setup applies R.style.ActionSheetDialogAnimation1 only when Build.VERSION.SDK_INT is at least 3. The image-pick result handler parses Build.VERSION.SDK and uses PictureUtils.getPath_above19 when the level is at least 19, and the older path otherwise. The comment above that branch already explains the 19 split, but the numbers themselves tell nothing. I'll swap them for Build.VERSION_CODES.CUPCAKE (3) and Build.VERSION_CODES.KITKAT (19), which have the same values, so the comparisons stay exactly the same.

I could also replace Integer.valueOf(Build.VERSION.SDK) with SDK_INT, but that is a different change. The neighbouring comment describes SDK as the level string. So I only drop the redundant android.os qualifier there, which probably relies on the existing Build import the first check already uses. Behaviour is unchanged, so no new test is needed. A manual check that picking an image still resolves the path on a device at level 19 or above is enough.